Clicking the "clear HR cube cache" action in the HR expenses datamart opens a new Mondrian connection on every click and never closes it. Repeated use leaks connections. The cache should still be cleared, but the connection used for it should always be released afterward, including when clearing fails.

Right now the action listener calls getMondrianConnection inline, as an argument to clearCubeCache for the "HR" cube. The RolapConnection it returns is never stored anywhere, so nothing can close it. Every click therefore leaves an open connection behind, and it probably holds onto an underlying JDBC resource as well. The existing catch for SQLException only logs the error. It does nothing about cleanup.

I'll store the connection in a local variable and call clearCubeCache inside a try block with a finally that calls clearConnection.close(). That way the connection is released even if the cache clear throws. The connection is obtained before the try, so if getMondrianConnection itself throws, there is nothing to close and the outer catch still logs it. A test should check that the connection is closed after a successful clear and also after a clear that throws.